The group-avatar test in AvatarManagerTest asserts that exactly one composition is recorded after a second display. That fails when other tests in the same process have already composed other groups' avatars. The test should check only that re-displaying composes nothing new, whatever ran before it.

Right now the test displays a group avatar and checks that a composed file exists and that composingAvatarUrls contains "nopic". It then displays the group again and asserts that composingAvatarUrls.size() equals 1. AvatarManager is a process-wide singleton, so probably that set keeps entries from earlier tests that composed other groups' avatars. The hard-coded 1 therefore depends on test order, not on whether this group was composed again.

What I actually want to prove is "composed once": the second display reuses the file. So I take the size of composingAvatarUrls just before the second displayGroupAvatar call and assert it is unchanged afterwards. That holds no matter what earlier tests left in the set. I could clear the singleton's state in a setup method instead, but that would mean reaching into shared state other tests may rely on. Comparing before and after is simpler and tests the real property. I will update the comment to explain why the count is relative.